When the byte-based native lookup for the common files directory is missing and the older String-based native call also fails, getCommonFilesDir throws instead of failing gracefully. It should log the failure and return null, as it already does for other errors, so callers don't crash.

Today getCommonFilesDir first returns the cached m_sCommonFilesDir if it is set. Otherwise it calls jniGetCommonFilesDirAsBytes and converts the result with getBytesAsString. If that raises UnsatisfiedLinkError, it falls back to jniGetCommonFilesDir. Because the fallback runs inside the catch block, anything it throws escapes the method. That includes its own UnsatisfiedLinkError when neither native entry point is present. Every other Throwable from the first attempt is logged through LOGGER.error and swallowed. So the method treats the two failure paths differently, and the comment above it even describes the propagation as expected.

I'll wrap the fallback in its own try that catches Throwable and logs with the same "SHINativeUtil:getCommonFilesDir: " prefix. Control then probably falls through to the method's existing null return, and I'll rewrite the comment to say that. One edge case matters: m_sCommonFilesDir stays null after a failure, so each later call retries the native lookups and logs again rather than caching the failure. A test should force both native calls to fail and check that the method returns null, throws nothing, and logs the error.